Toast messages across the app go through two different ToastUtils2 entry points for the same kind of short confirmation ("folder created", "deleted permanently", "delete failed" and similar). I want every screen to use the standard one so these messages behave and look the same everywhere.

Here, onBinEmptied shows R.string.delete_perm through ToastUtils2.show2 before reloading the list, notifying deletions and updating the recycle bin views. The folder-creation success callback does the same with R.string.folder_created after setting pendingScrollTarget and calling swapItems. The same show2 pattern appears in the explore, paste-control, duplicate, image, audio and common-control screens. The second method is probably a leftover variant, and having two ways to raise the same toast invites differences in behaviour. I will point every call at ToastUtils2.show and leave the surrounding logic alone. I prefer that to making show2 quietly forward to show, because the forwarding route keeps the duplicate name alive.

Before switching, I still need to check that show accepts a plain string resource id the same way show2 does. I also need to check whether it copes with being called from callbacks that may not run on the main thread. Some call sites already wrap it in runOnMainThread and others do not. Once nothing calls show2, it can probably be deleted, and a project-wide search should confirm no caller remains. A test should check that emptying the bin and creating a folder each show the expected string exactly once, and that the list reload and scroll target still follow.